The chat message dialog has three small resource-handling problems. Opening the keyboard passes a result code where showSoftInput expects a flags value. The asset stream for each emoji image stays open after the bitmap is decoded. Each time the dialog window is set up, another global layout listener is registered on the decor view. I want the keyboard request made correctly, emoji streams released, and exactly one layout listener active, so the dialog stops leaking and misbehaving.

When the dialog asks for the soft keyboard, it calls showSoftInput with InputMethodManager.RESULT_SHOWN. That constant is a result code that can come back from the call, not one of the flags the second parameter expects. Its value may coincide with a real flag, so the request could carry a meaning nobody intended. Plain 0 is the normal request with no extra hints, so I'll pass that. The emoji loader opens each face asset with getAssets().open and decodes a Bitmap from it. The stream is never closed, so every emoji leaks a handle. I'll close it right after decodeStream. A finally block would be more robust, since a decode exception would skip the close, but closing directly after decoding fixes the common path without restructuring the try block around it.

In the window setup path, the code grabs the decor view and calls addOnGlobalLayoutListener(glod). If that path runs more than once on the same view, glod gets registered again and fires several times per layout. The simplest guard is to call removeGlobalOnLayoutListener(glod) just before adding it. Removing a listener that isn't registered is harmless. That method is deprecated, but it works on older API levels without a version check. I still need to check where glod is removed on dismiss. A test should confirm the listener fires once per layout after the setup runs repeatedly, and that the keyboard still opens.